The in-call screen drops most of what the call presenter asks of it. The agent's avatar never loads, and the co-browse control is neither shown nor usable. A request that needs the device unlocked does nothing while the call sits over the lock screen. When a call ends with a survey or a rating, no survey or CSAT screen follows, and choosing email deflection opens no email form. Each of these should behave as it does in other channels. Survey and rating answers sent after a call should be recorded as coming from a call.

In `InCallFragment`, several `CallView` callbacks are empty bodies: `setAgentAvatar`, `setCobrowseActive`, `showCobrowsePending`, `setCobrowseEnabled`, `showUnlockScreen`, `showFeedbackThanks`, `showRatingRequest`, `showCompanyDetails` and `showEmailDeflection`. The presenter already decides when each of these should happen, so the missing behaviour is entirely on the view side. I'll implement each one here rather than add parallel logic elsewhere. The neighbouring `showScheduledCall` already sets the pattern: take the activity, finish it, start the next screen.

For the avatar, I'll keep a reference to an `agent_avatar` ImageView found in `onCreateView` and load the URL with `ImageRequestBuilder`. I'll use `ujet_agent_sample` as the error image, so a null or broken URL still shows something sensible. The method returns early when the view is gone, because the presenter can call it after the view is torn down.

For co-browse, I'll keep a `cobrowse_button` ImageButton. Its click checks `Cobrowse.sessionState`. If the session is ACTIVE, it asks the service to stop it; otherwise, and only if the service has a current call, it starts a session for that call with "end_user" as the initiator. `showCobrowsePending` disables the button so a second tap can't fire while a request is in flight. `setCobrowseActive` re-enables it and swaps between the active and inactive icons. `setCobrowseEnabled` toggles visibility between VISIBLE and GONE, so a company without co-browse sees no trace of it. The layout must contain both new ids and the two drawables, and I still need to confirm that.

For `showUnlockScreen`, the call screen can sit over the keyguard. The system's own unlock prompt fits better than the current retry timer, so I'll cancel and null `retryTimer` first. Then I'll call `KeyguardManager.requestDismissKeyguard` with a `KeyguardDismissHandler` for this fragment, which either shows the pending request or cancels it based on the outcome. That API only exists from Android O, so the call sits behind an SDK check. Below O, the method only cancels the timer, which I should look at separately.

The end-of-call screens follow the scheduled-call pattern. `showFeedbackThanks` finishes the activity and starts `UjetSurveyActivity`, and `showRatingRequest` does the same with `UjetCsatActivity`. For email deflection, I'll put `EmailFragment` in place through `FragmentUtils.showFragment`, passing `customer_email` and a `deflected_from_call` flag. `showCompanyDetails` delegates to it with nulls, since the enhanced email form needs no company address.

For tests, the VoIP service test should open the real call screen. After the agent answers, it should assert that the agent name reads "Alex", the status text is empty, and the chronometer is visible with its base equal to `callState.lastUpdate`. The survey and CSAT tests currently fabricate an ended chat. They should instead reach their screens from an ended call, enabling the survey or feedback on that call record, and they should assert that the submitted answers and rating carry `comm_type` "calls". That pins down that these screens are really driven by the call flow.